The home timeline never loads more items when I scroll to the bottom; only the first page ever appears. Reaching the end with the list idle should fetch the next page and append it. A scroll before the first non-empty page arrives should not crash.

Right now the scroll callback decides footer visibility by comparing getLastVisiblePosition() with adapter.getCount() - 2. The adapter only exists once the first non-empty page has created it, so an earlier scroll dereferences null. The load-more check in the scroll-state handler fires only when getLastVisiblePosition() is -1 with the list idle. That is the "nothing laid out" case, so scrolling to the real end never asks for the next page from the current offset. The related activity screen has the same adapter dereferences, and I'm guarding those too.

I'll guard the footer check with adapter != null. For loading, I'll compare the last visible position with contentList.getCount() - 1, meaning the last row (the footer) is in view. I'm using the list's own count rather than the adapter's because it includes the footer and needs no adapter at all. When the list has no rows, getCount() - 1 is probably -1, so the old re-request case should still match, but I'll check that. The write-lock guard around the request stays as it is.

A test should seed more items than one page holds and open home. It should check the first five ids, select the last row, drag, and then expect the older items appended in order.